The parameterized call-screen test gives every screen descriptor its own ring duration. Yet every screen in the table is built with the same shared ring time, and only the missed-call test reads that field. The per-screen field makes the descriptor look as if screens can ring for different lengths. They can't, and the extra constructor argument makes each table row harder to read. Please simplify the descriptor so the test plainly shows that one common ring time applies to all screens, with no change in what any test checks.

Right now the nested `Screen` class in `CallScreensTest` holds a class type, a set of view ids (name, number, timer, speaker, end, list), three gesture consumers, and an int `ringSeconds`. The constructor takes `ringSeconds` between `list` and the `answer` consumer. Each of the six entries in `screens()` passes `RING_TIME` for it: LG, Oppo, OnePlus, Realme, Samsung and Vivo. The only reader of the field is `unansweredCallClosesWithMissedCallNotification`. That test idles for `screen.ringSeconds * 1000L - 100` milliseconds, checks the activity is not finishing, then idles 200 more and expects the ring player to have stopped.

So the field is a parameter with a single value everywhere. It suggests the activities could ring for different durations, but the table never uses that. It costs one extra argument in every row and one more field to keep in sync. If the screens really shared timing through some common source, the test should say so directly rather than going through per-screen data.

The simplest fix is to delete the field, its assignment and the constructor parameter, drop `RING_TIME` from each row, and have the missed-call test read `RING_TIME` directly. I could keep the field but default it in a convenience constructor. That would keep an unused degree of freedom around and still suggest a variation that doesn't exist. I prefer the plainer shape. If some screen later needs a different ring length, adding the field back is cheap and would then mean something.

On types, `RING_TIME` is used inside a `long` multiplication (`* 1000L`), so the arithmetic still promotes to long as before. The `- 100` and `+ 200` margins around the timeout stay the same. The assertions around `activity.isFinishing()` and the RING player keep the same meaning, since the value is identical for every parameter set. I should confirm `RING_TIME` is visible from the test method as it stands. It already appears in the static `screens()` factory, so it is probably a static constant of the test class or a static import, and either works from an instance method.

The constructor signature changes, so every `new Screen(...)` call has to lose the argument in the same edit. Otherwise the positional arguments shift and the lambdas no longer line up with `Consumer<Activity>`. That would fail to compile, which is at least loud. All six construction sites sit in `screens()`, and the Samsung and Vivo rows wrap their ids across lines, so I need to be careful there. No other code file needs to change. The field is declared in this test's nested class.

No new test is needed, because the behaviour under test is unchanged. The existing missed-call test must still run for all six screens. It should still pin down that just before `RING_TIME` seconds have passed the activity is still open, and that shortly after, the ringtone has stopped and the call is treated as missed. The other tests in the class don't touch `ringSeconds`, so they should be unaffected. A full run of the parameterized suite would confirm the refactor.